The DAO for system message groups binds an entity's fields to an insert or update statement in two places: once for greenDAO's database statement abstraction and once for the plain Android SQLite statement. Both copies list the same twelve columns by hand. If a field is added, renamed or reordered in one copy and not the other, rows come out different depending on which path greenDAO takes, and nothing flags it. I want one place that decides how a group entity maps to statement positions, with both statement kinds producing the same result. The sibling message and user-info DAOs need the same treatment.

Today SystemMGroupEntityDao overrides bindValues twice. The DatabaseStatement version clears bindings, binds the id at position 1 when it is not null, then loginUserId, msgTypeCode, targetFlag, groupId, msgIcon, messageTitle and messageContent at 2 through 8 when not null, updateTime unconditionally at 9 as a long, and msgCreateTime, msgFormVillageId and msgFormVillageName at 10 through 12. The SQLiteStatement version starts the same way, clearing bindings and binding the id, and is meant to do the same thing against a different type. The only reason for two bodies is that the two statement types share no interface, so the same logic is written twice.

I can't simply delete the SQLiteStatement override, because AbstractDao probably still requires it, so it has to stay. Instead, it should wrap the raw statement in greenDAO's StandardDatabaseStatement adapter and call the DatabaseStatement version. That leaves one real binding body, which I keep as the DatabaseStatement override, still final and still marked @Override. The cost is one small wrapper object per bind call. I think that is negligible next to the statement execution itself, and it is cheaper than keeping two copies in step. I add a short comment on the thin override so the delegation doesn't look like a mistake.

The edge cases all sit inside the shared body, so they stay identical for both paths. Bindings are cleared first, so a null field leaves its slot unbound, which means SQL NULL. updateTime is a primitive and is always bound. The id binds only when present, so inserts without an id still get one assigned. PushMessageEntityDao, SystemMsgEntityDao and HuanXinUserInfoEntityDao get the same rewrite, each keeping its own column order, and the first two keeping their boolean-to-long handling. If greenDAO regenerates these DAOs from the schema, the duplication may come back, and that still needs a look.

A test should insert a group entity through each path, once with every field set and once with the nullable ones null. It should then read the row back and check that all twelve columns match, with nulls preserved and updateTime intact. The same check should cover the boolean columns in the other DAOs.